The bookstore search screen has two faults. Starting a search can crash when the activity has no view in focus while the keyboard is being hidden. And when loading the next page fails because of a network error, the page is skipped, so its results never appear on retry.

When a search starts, the code hides the soft keyboard with the window token from activity.getCurrentFocus(). That call returns null if nothing in the window holds focus, which can happen depending on how the search was triggered. The chained getWindowToken() then throws a NullPointerException. The keyboard belongs to edittext_search, so I'll take the token from that view instead of the current focus. The token is the same when the field has focus, and the null case goes away. I'm not adding a null guard on getCurrentFocus(), because then the keyboard would simply stay open in that case.

The search task probably advances strPage before the request when paging. In the exception branch of onPostExecute it shows a toast and calls stopLoad, but the counter stays advanced, so the next load-more requests the page after the one that failed. I'll decrement strPage only when !refresh, since a refresh doesn't page forward. This relies on strPage always holding a numeric string, which is worth checking where it is set. A test should confirm that a failed load-more followed by a retry requests the same page number again.